The setup screen calls the expert picker, the setup-step snapshot and the scroll container with names that no longer describe what they mean. Some examples are a generic "changed" callback, "context click" for what is really a required-context prompt, "keyboard added" where the meaning is that the input method is enabled, and a setter-style scroll toggle. The names on those components are being made consistent and more precise. The setup activity has to follow so that the code compiles and reads the same way everywhere, with no change to the onboarding behaviour users see.

The setup activity builds an `ExpertPickerView` with a selection callback named `onChanged`, a context callback named `onContextClick`, and an explicit `showCustomExpertEntry = true` flag. It also refreshes custom experts after an edit through `refreshCustomExperts(animate = false)`, and it turns vertical scrolling off and on through a `setVerticalScrollingEnabled(...)` call on the setup scroll view. In two places it fills a `SetupSnapshot` with `keyboardAdded`, `keyboardSelected`, `hasExpertSelection` and `expertContextCompleted` before asking `SetupFlowResolver.firstPending` which step comes next.

What drives this work is renaming those APIs in the other components. The snapshot fields become `imeEnabled`, `imeSelected`, `expertsSelected` and `requiredExpertContextComplete`. The new names match their sources, `InputMethodUtil.isEnabled` and `isSelected`, more closely, and they say outright that the context check is about required context. On the picker, the selection callback becomes `onSelectionChanged`. The context callback becomes `onRequiredContextSelected`, which names the situation where `showExpertContextDialog` has to run instead of a click gesture. The refresh parameter becomes `showCustom`. I am not sure `animate = false` and `showCustom = false` mean exactly the same thing, so I need to check what `refreshCustomExperts` does with the flag now. My guess is that after an edit we do not want to force a switch to the custom section, and that matches what the old call did in practice. The scroll view now exposes `verticalScrollingEnabled` as a property, so I assign it directly instead of calling a setter.

The custom-entry flag I drop rather than rename. It looks like the picker now either shows the custom entry by default or works it out from whether `onAddCustomExpert` is supplied. I still need to confirm which one, because if the default is false, dropping the argument would quietly hide the "add custom expert" entry during onboarding. That is the one place where this rename could change behaviour.

I use named arguments everywhere so the renames fail at compile time rather than binding to the wrong positional parameter. That matters most for the snapshot, where four booleans sit side by side, and swapping `imeEnabled` and `imeSelected` would still compile if I passed them by position. The two snapshot constructions are near copies of each other. Pulling them into one helper is tempting, but they differ in where `microphoneGranted` and `assistantRoleGranted` come from, and I want to keep this change a pure rename, so I update both the same way.

Two paths have to stay as they are. The expert step disables scrolling and snaps any stray scroll back to zero, and `restoreOnboardingFrame` turns scrolling back on. Both need the new property so the pair stays symmetric; otherwise later steps could be left unable to scroll. The result callback for adding a custom expert keeps its branch between edit and new creation. Only the argument name changes.

For tests, a resolver test should build `SetupSnapshot` with the new field names and confirm the same step ordering: privacy, then ime enabled, then ime selected, then experts, then required context, then microphone, then assistant role. A picker test should confirm that `onRequiredContextSelected` fires for experts whose required context is missing, and that the custom expert entry is still visible in setup. A simple check should also confirm that scrolling is re-enabled after leaving the expert step.